In the repair-order add screen, the method that pops up the customer signature dialog is called `onChanged`. That name says nothing about what it does and reads like a generic callback. Rename it so the click handler and the method itself make clear that tapping the customer row opens the signature dialog.

In AddWeiXiuActivity, a throttled RxView click subscription on `a8ViewHolder.llWeixiuKehu` calls a public method `onChanged()`. That method, under the comment about the customer signature popup, builds an AlertDialog and inflates `R.layout.activity_name_gesture` for the signature. The name `onChanged` looks like a listener or observer override. A reader at the call site can't tell that a dialog opens, and it could be mistaken for a framework callback. I'll rename it to `showSignatureDialog`, which states the action. I'm renaming rather than adding a wrapper because that would leave the misleading name in place.

The behaviour stays the same. Only the method name and its single call site in the click handler change. The method is public, so I still need to check the rest of the project for other callers and for reflection or layout onClick references before I'm sure. No new test is needed. A check that tapping the customer row still opens the signature dialog would cover it.